ThemeHelper.escapeBytes only accepts the project's own ByteBlock wrapper. The byte data it needs to print is probably held as protobuf ByteString, so callers have to convert before escaping. It should take ByteString directly and produce the same C-style escaped output as before.

Right now escapeBytes takes a ByteBlock. It sizes a StringBuilder from bytes.size() and writes each byte as a C-style escape, using octal for non-printable bytes. The existing test pins this exact output for a, newline, quote, backslash, 0, 27, 127 and 0xFF. I want the parameter to be com.google.protobuf.ByteString. Other files are changing to ByteString too, so keeping a second wrapper here would force needless copying at every call. I'd rather switch the signature outright than add an overload, because an overload keeps the old ByteBlock import alive.

ByteString also has size(), so the capacity hint stays the same. I still need to check how the loop reads each byte. ByteString's byteAt returns a signed byte, so 0xFF has to be masked before the octal check, or it is read as -1 rather than 255. Every caller needs a look so that none still passes a ByteBlock. The test should build its input with ByteString.copyFrom and keep the same expected string. That confirms the change in type leaves the output untouched, especially for 0xFF and 127.